On the APN settings screen, the click handlers for the back icon and the save text are named onBind1Click and onBind2Click. The names do not say what they do, so the code is hard to follow. They should get names that describe their purpose, going back and saving, with no change to what happens on screen.

Today BleApnSetActivity binds iv_back to onBind1Click, which just calls finish(). It binds tv_end to onBind2Click, which opens a GoodAlertDialog with the local APN notice. The ViewBinding class wires both through findRequiredView and DebouncingOnClickListener, calling target.onBind1Click and target.onBind2Click. It also uses those method names in the description strings it passes to findRequiredView. The numbered names carry no meaning, and the button roles are already clear from the actions, so onBackClick and onSaveClick are the fitting names.

I rename both methods in the activity and keep their @OnClick annotations and bodies exactly as they are. The binding class calls these methods by name, so it has to change with them. Both the doClick calls and the description strings must use the new names. If a call is missed, the code will not compile. If only a string is missed, the error text for a missing view would name a method that no longer exists. The field names ivAction1 and tvAction2 stay as they are, since this is only about the handlers. I should also search the project for any other callers of the old method names. A test should check that tapping the back view still finishes the activity and that tapping tv_end still shows the notice dialog.